The member endpoint tests no longer match what a pending member sees after activation. They expect exactly four home cards, with the "Health history" card playing the vitals video and finishing the VITALS_CONDITIONS todo. Pending members now get a longer onboarding list, and "Health history" opens the vitals questionnaire instead of a video. The "See all" list has grown as well. The suite should check the video step that still exists: the "Welcome to twin" card plays the overview video and marks its todo finished. It should also stop depending on the old card and list counts.

The pending-member test in MemberEndpointsTest waits until the home RecyclerView `rvActions` holds exactly 4 items. It then builds each of the four card views, picks the one titled "Health history", and clicks its `action_btn`. It expects an ACTION_VIEW intent for "videos/vitals.mp4" and polls `api/client/opsTodo` for Chitra until the VITALS_CONDITIONS entry is FINISHED. The "Weigh yourself" test waits for exactly 6 rows in the TodoFragment's `taskList` and scans positions 0 to 5.

Pending members now have more onboarding tasks, so both exact counts are wrong and the waits would never settle. "Health history" also no longer plays a video. The reworked VitalsQuestionnaireTest opens VitalsConditionsActivity from that card through `openPendingMemberCard`, so a test expecting a video intent from it would fail.

For the home cards I'll follow what SchedulingTest and PlatformScreensTest now do. They settle on `itemCount` of at least 6 and iterate over `cards.adapter!!.itemCount` rather than a fixed number, so the test stays valid if another card is added later. The video check moves to the card that still plays one: "Welcome to twin". I'll assert the intent data is "videos/twin-overview.mp4" and poll opsTodo for the TWIN_PROGRAM_OVERVIEW todo until it reads FINISHED. That keeps the thing the test actually protects: opening a video card reports the step complete to the backend. I'm keeping `.single` on the title match, because a duplicated "Welcome to twin" card would itself be a bug worth catching.

The "See all" list is a different case. I'll keep an exact count there and raise it to 9, because that screen is meant to list every task and an exact number pins its contents. The `weigh` scan's range grows to match, so positions 0 to 8 are reachable. `firstNotNullOf` still fails clearly if "Weigh yourself" disappears. Scrolling each position into view before reading its holder is still needed with the longer list, since later rows may not be bound without it.

The test should fail if the welcome card stops emitting the overview intent or the backend stops marking TWIN_PROGRAM_OVERVIEW finished. The surrounding try/finally cleanup in this test probably already resets Chitra's state. The vitals and medicine tests now reuse Chitra too, with `resetMemberData` in their `@After`, so it's worth confirming that finishing her overview todo here doesn't leak into their starting conditions.